The first honour's name on coach and club profiles is stored under the same key as the coach's resume or the club's introduction, so one overwrites the other. Saving or loading a profile with honours loses either the first honour's name or the introduction text. Both must survive a save and reload.

When Coach parses its JSON, it reads honour images ry1 to ry4. It adds one only when the key is present and StringUtil.isRealUrl accepts the value. It names ry1 with optString("content") and ry2 to ry4 with content2 to content4. But "content" is also the personal resume, and for a club it is the introduction. So the first honour shows the resume as its name, and whichever field is written last wins. The fix is to give ry1 its own key, content1, so ry1 to ry4 pair uniformly with content1 to content4. I could move the introduction to a new key instead, but the edit fragments already send the introduction as "content", and that field is probably used elsewhere. Moving the honour name is the smaller change.

This only works if the other sides agree. Club's parsing loop can drop its i == 1 special case. ModifyCoachFragment and ModifyClubFragment must put the first honour's name under content1. The server presumably needs to accept content1 too, and that still needs a look. Tests should check that saving sends ry1 with content1 next to content, and that the page re-reads both honour names and the introduction.